The SdkCore methods that drive the privacy-policy consent flow have misleading names: getConnector, setListener, requestPermissions and hasPermissions. They suggest Android runtime permissions or some connection object, but they actually show the policy dialog, register the policy-result callback, set the policy pages and check stored consent. Rename them so that callers such as AdController read correctly. Behaviour must stay the same.

Today AdController defers an action while getPolicyStatus() is 1 by registering a callback with setListener. When the config asks for the policy, it calls hasPermissions(activity). It builds its dismissible dialog from getConnector(activity). SdkCoreImpl shows what these really do. getConnector builds a PolicyDialog. setListener stores policyCallback. requestPermissions only forwards pages to PolicyDialog.setPages. hasPermissions reads KEY_POLICY_AGREED from prefs, sets policyStatus to 2 or 1, and shows the dialog when consent is missing. None of it touches Android permissions, so the names mislead anyone reading AdController.

I rename the abstract methods in SdkCore to showPolicyDialog, setPolicyCallback, setPolicyPages and checkPolicyConsent. I mirror the renames in SdkCoreImpl, including the internal call inside checkPolicyConsent. I update the callers: AdController here, SdkManager for the page list, and the PolicyDialog javadoc. I also fix AdController's comment so it says "policy callback" instead of "listener". I do a plain rename with no deprecated aliases, since SdkCore is abstract and every subclass must be updated anyway. Other subclasses or callers still need a search. Logic stays identical, so a test only needs to confirm that status 1 still defers until onResult, status 2 runs at once, and that the project compiles.